When audio data never finishes loading, adding audio to a clip gives up after about 3.3 seconds without ever notifying the caller, so the UI keeps waiting forever. The caller should always hear back, and the polled state flag should be reliably visible across threads.

Right now addAudioInBackground polls FLAG_2 every 300 ms. Once the attempt counter passes 10, that is 11 failed checks, it just returns. Nothing is added and the ResultCallback is never invoked. Any caller waiting on that callback, probably a progress indicator or a follow-up step, hangs. The fix that fits is to call callback.onResult() with no arguments before that early return. An empty result tells the caller the operation ended without adding audio, and it avoids a new error path or signature. Callers that handle onResult need a look to confirm they cope with an empty result. The method's doc comment should also say this now happens.

A second problem is that stateFlags is a plain int. setStateFlag writes it on one thread and this loop reads it on a background thread, so the loop may never see the update. Making the field volatile fixes that. Bits are only ORed in, so visibility is the concern here. Whether the read-modify-write in setStateFlag is ever called from more than one thread at once still needs a look. A test should pin down that the callback fires exactly once, with no arguments, after the attempts run out without FLAG_2. It should also check that a flag set from another thread is picked up during polling.